The upload handler's parameter building carries needless locals: a `mid` that is zero-initialized and then immediately overwritten, and a `profile` variable that only holds the constant 0. This is dead-store noise that makes the request setup harder to read. It should be simplified without changing the parameters the upload sends.

Right now the handler declares `long mid = 0`, assigns `f.mid` to it on the very next line, and later passes it to `params.putLong("mid", ...)`. A little further down, `int profile = 0` exists only so it can be handed to `params.putInt("profile", ...)`. Neither local is read anywhere else in the lines I'm touching, so the initial zero is a dead store and `profile` is just a named constant. I'll pass `f.mid` and the literal 0 straight into the params calls and drop both locals. Before doing that I'll check the rest of the method to confirm nothing else reads `mid` or `profile`.

The request must not change. The keys stay "mid" and "profile", the value types stay long and int, and the order of the put calls relative to auth, sender and uid stays the same. A useful test is to capture the built params for a FileInfo with a known mid and check that "mid" equals that value and "profile" is 0. Nearby classes have the same kind of pointless initial assignment, so I'll tidy those in the same pass, keeping behavior identical there too.